The Hilt fragment base classes obtain their default ViewModel factory through helpers with unclear, inconsistent names, such as AbstractHashFunction.createFactory in HiltFragmentBase. Each base should build this factory the same way, through Hilt's standard fragment factory, so ViewModel creation is predictable and easy to follow.

Today HiltFragmentBase overrides getDefaultViewModelProviderFactory as a final method. It returns AbstractHashFunction.createFactory(this, super.getDefaultViewModelProviderFactory()). The name says nothing about ViewModels, and sibling bases call other helpers for the same job: withHiltFactory, fragmentFactory, Chronology.createFactory, zh5.D. I can't tell from the name alone what createFactory does. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory, so I'll call that directly. I'll keep passing super's factory as the delegate so fragments without Hilt ViewModels still get the usual default behaviour.

The method signature and its final modifier stay as they are. Only the call changes, plus the new import. The other Hilt base fragments and OneTimeOfferFragment2 should get the same replacement so all of them agree. After that, AbstractHashFunction's factory helpers may have no callers left, which still needs checking. A test should check that a ViewModel with @HiltViewModel on a fragment built on HiltFragmentBase resolves its injected dependencies, and that a plain ViewModel still comes from the default factory.